The comments around browser-process loss in the view classes are misleading. They say that after an IPC failure a caller gets back null, IDs (0, 0), a zero timeout or false. In fact failBrowserProcessGone always throws. The comments and javadoc need to describe the real behaviour so callers don't write handling for values they will never receive.

In OpAppView, the session-creation catch block says the session is dropped and "no host is returned". The method that returns the running application's IDs documents "(0, 0) if the browser process is gone", and a nearby comment says the fallback return is "reached only after the IPC call threw". HbbTvView has the same problem: its comments say a lost process yields a 0 timeout or "reads as a failed start". All of these describe Browser.getInstance().failBrowserProcessGone(e) as if it returns. The engineer's premise for this change is that it always throws, and the trailing returns exist only because the compiler cannot know that.

I'm keeping the dummy returns and only correcting the text. Removing them would not compile unless the method's signature showed that it cannot return normally. That would be a larger change that touches every caller, and it should be weighed separately. I'm using the same wording, "Only satisfies the compiler; failBrowserProcessGone always throws", in both files so it reads consistently, and I'm dropping the (0, 0) clause from the @return. The code doesn't change, so no test is needed. If one were added, it should check that a RemoteException leads to a throw, not a sentinel value.